The mod's blocks are set up inconsistently. Each one is built from a raw material choice, with some stone-like and some wood-like, so they do not behave as one family. The pressure plate and button are registered as "project_pressure_plate" and "project_button", but they should be plain "pressure_plate" and "button" under the projects namespace. The stonks seeds should be an ordinary block item that places the stonks crop. The crop itself should still get no block item of its own. All of this gives the mod one predictable set of block behaviours and registry ids.

Right now every block in BlockInit is created with Block.Properties.func_200945_a and a Material constant. project_block, quarry, specal_block and the pressure plate use Material.field_151576_e. example_chest and the button use field_151575_d. STONKS_CROP uses field_151585_k. Since the properties come only from a material, anything else a vanilla block carries is left at defaults. That is why these blocks behave as a mixed bag and not as one family. The pressure plate and button also carry a "project_" prefix in their registry names, which the requested ids do not have.

I want every block to copy its properties from one existing vanilla block using func_200950_a(Blocks.field_150348_b). Copying from a real block brings its full set of properties along, not just a material. Using one source for all of them gives the consistency that was asked for. The Material import is then no longer needed and Blocks is needed in its place. I could instead keep the per-block materials and only tune each one. That would keep the divergence that is the actual complaint, so I am not doing it. One thing still needs a look: STONKS_CROP gets the same copied properties as the solid blocks. I should check in game that the crop still behaves as a crop and not as a solid block.

I will rename the two fields and their registry names to pressure_plate and button. This is the part with the most spillover. Blockstate JSONs, block and item models, lang keys and any loot tables keyed on the old ids probably need renaming to match. Any code that refers to the fields project_pressure_plate or project_button needs a look. Existing worlds that already hold the old ids will lose those blocks, which is accepted with this rename.

Item registration in onRegisterItems stays as it is. It maps over BLOCKS.getEntries(), skips anything that is a CropsBlock, and registers a BlockItem under each remaining block's registry name. I am only shortening the comment to say that the seeds place the crop. In ItemInit, stonks_seeds switches from BlockNamedItem to a plain BlockItem wrapping BlockInit.STONKS_CROP.get(). That means the seeds become the block item for the crop, which matches the comment. I still need to check that the crop's model and lang entries line up with how the seeds item now presents itself.

A test should check several things after registration. It should confirm that blocks exist under "pressure_plate" and "button" in the projects namespace and that the old "project_" ids no longer exist. It should confirm that each remaining non-crop block has a matching BlockItem with the same registry name, and that stonks_crop has none of its own. It should confirm that using stonks_seeds places STONKS_CROP. Finally, it should compare a few property values between the mod blocks and Blocks.field_150348_b to confirm they were copied.